When Hammer 2 is worn in a Curios slot next to a toolbelt and it is flagged as hurt (the player's hammerhurt variable), it should lose one point of durability, just as the tier-2 toolbelt and the claw already do when their hurt flags are set. The flag should then clear. Today the hammer never takes damage, so it cannot wear out. The curios compatibility test covers the toolbelt and claw wear but not the hammer. It needs to cover the hammer too, so this can't slip back unnoticed.

The hammer's bauble tick already wears it through hurtAndBreak, but Hammer2Item passes its properties straight to the Item constructor with no durability. So it has no damage to take and the call does nothing. The fix belongs in the item: give it a max durability. Nothing says how much, so I'll pick 100 and leave a short comment saying the tick is what wears it and that the figure was chosen here. Changing the tick procedure would be the wrong place, since it already does the right thing for any item that has durability.

In the curios test, the equipped items are held as a List of Item. Each entry is turned into a fresh ItemStack when equipped. The claw is the one exception: a type comparison swaps in the kept claw stack so its damage can be read later. That trick doesn't scale now that I also need a handle on the hammer's stack. I'll build the list from ItemStacks instead, with the hammer2 and claw stacks held in their own variables. The equip loop then passes each stack through unchanged, the special case goes away, and the Item import is no longer needed.

The test already sets toolbelthurt and clawhurt, ticks twice, and checks each stack's damage. It should also set hammerhurt and assert that the hammer2 stack has a damage value of exactly 1. The final assertion should require all three hurt flags to be false after the ticks, to show each one is consumed and not re-applied. The unequip loop and the checks after it can stay as they are. It's worth confirming the tick actually clears hammerhurt once it has applied the wear. If it doesn't, that new assertion will be the one to catch it.